The event detail fragment that shows a handled event is hard to read. Its loading dialog field carries an unclear numbered name, loader8. The request's subscribe hook is wrapped in an explicit cast to an RxJava consumer of a disposable, and that cast needs two imports used nowhere else. I want this tidied so the fragment reads like the other fragments being cleaned up. Behaviour must stay the same: the loader shows on subscribe and is dismissed on both success and error.

Right now HandledDetailFragment keeps its dialog in a field named loader8. The numeric suffix means nothing and is unclear. In the eventDetail request, doOnSubscribe receives a lambda cast to Consumer<Disposable>, which is the only reason the Disposable and Consumer imports exist. The lambda fetches getMessageLoader(), stores it, and shows it. Both the success and the error handler call dismiss on the field. The cast is probably unnecessary, because doOnSubscribe's parameter type already gives the lambda its target. I'll drop the cast along with both imports. I'll rename the field to loader. Its Javadoc already describes it as the loader created on subscribe and dismissed in both callbacks, so the plain name fits. The sibling fragments are getting the same cleanup in the same pass, some with messageLoader as the name. I'll keep it short here, since this fragment has only one loader.

The rename has to reach every use: the assignment and show inside doOnSubscribe and the two dismiss calls. Nothing about ordering changes. The success path still dismisses before filling tvEventTitle, tvEventDescription, tvEventArea and the rest, and the error path still only dismisses. I still need to check that no other part of the class or a subclass refers to loader8. A test is mostly a compile check that the uncast lambda resolves. Ideally it also confirms the loader is shown on subscribe and dismissed once on each of the success and error paths.